In MainActivity's font size setup, the local variables have misleading names. The one holding the stored integer font size is called "scale", and the one holding the resulting multiplier is called "scaleAsPercent", though it is not a percent. Rename them so readers can tell a size from a scale factor.

When the "font_size" preference is non-empty, onCreate reads it with toInt into a variable named scale. It then maps that value through a when expression into a Float called scaleAsPercent and passes the Float to adjustFontScale. Both names mislead. The first value is a font size such as 13 to 20, not a scale. The second is a multiplier like 1.05f or 1.2f, not a percentage. I'll rename them to fontSize and fontScale, which match what they hold and match the adjustFontScale parameter's purpose.

This is a pure rename inside one block, so behaviour stays identical. The toInt throw on non-integer text, the 13 to 20 mapping, and the 1.0f fallback are all unchanged, and the existing comment still describes them accurately. Nothing outside this local scope references these names, so nothing else needs to change. No new test is needed for a pure rename.